Screens that offer UPI as a payment method cannot be used today. The server can send a UPI payment form, but the client drops it, so the payer never sees the UPI app picker or the UPI ID entry and cannot pay this way. The form should render like the card form does. The payer picks an app, then enters a UPI ID with that app's handles suggested, and both values go back to the server. The form should appear only where something can take its presses and values.

The component converter matches each CLCS model to a composable. It covers stacks, text, inputs, the card payment form, card verification, radio, toast, checkbox, the wordmark and others, and returns null for anything it doesn't know. A PaymentFormUpi model therefore falls through to `else -> null` and is left to later factories. Unless one of those handles it, nothing renders. The UPI form needs a branch here too.

I'll follow the pattern the interactive components already use. The UPI form collects values and fires a submit, so it is useful only with an InteractionHandler. I wrap it as `LocalInteractionHandler.current?.let { ClcsPaymentFormUpi(metric, null, it, modifier) }`. With no handler it shows nothing, the same as button, radio, toast and checkbox. The null second argument matches how ClcsToast is called, and probably stands for an optional test tag or state. I should check the composable's signature to be sure. I'll also update the KDoc so it lists the UPI form among the models this converter maps and among those gated on a handler.

The rest lives elsewhere. The GraphQL fragment adapter has to parse CLCSPaymentFormUpi. The mapper has to build the model, and it leaves the form out when there is no provider field. The composable is new. An end-to-end test should check the whole flow: the UPI ID field is hidden until an app is picked. Picking Google Pay reveals the field and the help link. Typing "asha" suggests handles such as @okicici and @oksbi, and choosing @okicici completes the ID. Pressing Pay then submits "asha@okicici".